The Morse screen's code converts text in roundabout ways: it concatenates with an empty string to get a String, and it uses a throwaway local to uppercase the current character. Clean these up so the code reads plainly, with no change in what the user sees or sends.

When sending starts, the activity builds the message by concatenating "" with the morseText view's text and then lowercasing the result. It needs a comment just to explain that this is a String conversion. The per-character progress callback does the same kind of thing: it builds strC from c + "", uppercases it, and then formats "Sending(...)...". Calling getText().toString() says directly what the first case wants. String.valueOf(c).toUpperCase() inline does the same for the second. With those, both the comment and the temporary can go. This matches the small-cleanup pass going on elsewhere, such as dropping unused locals and redundant casts.

Edge cases are few. getText() on a TextView returns a CharSequence and is probably never null, so toString() should behave like the concatenation. The uppercasing of a single char is unchanged. A check should confirm that the sent message is still lowercased and that the status text still reads "Sending(X)..." with X uppercase.